The test suite's doc comments point to numbered "jobs" ("Jobs 27 and 30", "Job 30", and so on). That numbering means nothing to a reader without some outside list. Each comment should describe only the behaviour its test checks, so the tests can be read on their own.

ChannelPageTest's class comment says it covers "Jobs 27 and 30", and freeSupportNeedsSignIn opens with "Job 30:". The rest of each sentence already says what is tested: the channel header, the episode order, subscribe and unsubscribe through CastRepository and the paging source, and free support being allowed only to a signed-in listener, who then gets a token. The job numbers only point at an external list, and a reader cannot make sense of them. They also go stale whenever that list is renumbered. The same numbering appears across sibling test classes such as ChannelScreenTest, CastApiTest, PlaybackJobTest and AppStartTest, so I am cleaning those up together.

I could rewrite the comments or map the numbers to names. The simplest fix is to drop the "Job N:" prefix and keep the behavioural sentence as it is. Where a comment is nothing but a job reference, such as "Jobs 27-31, 33 run from MainActivity's…", I need a short description instead, like "The channel screens". Test names and bodies stay untouched, so no behaviour changes. The only thing to check is that the tests still compile and run.